The layout-node emission code in ScreenContent does not line up with the other composables. It declares the node factory as a FactoryHolder, and it bundles the key-hash write and the first-creation init step into one CompositeKeyUpdates.apply call. The emission sequence should look the same here as in the other call sites, so the code compiles against the current node companion and stays readable.

ScreenContent currently declares UiNodes.Companion.nodeFactory as a FactoryHolder. For the row, it pushes the composite key hash and the applyOnDeactivated init through CompositeKeyUpdates.apply, which takes rowKeyHash, the composer twice and both companion entries. Measure policy, locals and modifier already go through ComponentHelpers.updateIfChanged. The sibling call sites (ContentListLambda, OverviewScreenKt, EmptyStateViews, PublishAttributeComposables) are switching their factory locals to Function0, and ContentListLambda and OverviewScreenKt are switching their writes to Updater.set and Updater.init. So this file should do the same. Otherwise it keeps depending on a factory type and a combined helper the others no longer use, and it probably stops matching what UiNodes exposes.

I type the factory local as Function0. I split the combined call into two steps: Updater.set for setCompositeKeyHash with rowKeyHash, then Updater.init for applyOnDeactivated. This keeps the order the same: the hash is written first, then the one-time init, both before the modifier is set. I leave the updateIfChanged calls as they are, to keep the edit small. I still need to check that the remaining users of CompositeKeyUpdates and FactoryHolder elsewhere are migrated. A test should check that the row node gets its key hash, that the init step runs only on first creation, and that the modifier is still applied after both.